Pairing with Google Fit in the daily activity tracking onboarding has several rough edges. When the user cancels or fails Google sign-in, the client delegate registered for the attempt stays attached, so leftover callbacks can pile up across retries. The background-location rationale check looks at fine location rather than background location, so the rationale is decided on the wrong permission. When linking the account with our backend fails, through a non-2xx reply or a network failure, the user gets no feedback because the failure is only logged. Each of these should behave cleanly and give proper feedback.

In enableGoogleFitClient the activity adds googleFitClientDelegate to GoogleFitClient, and the doc comment says it is removed again in linkUser. The sign-in callback only reaches linkUser on success. On the cancel or failure branch it logs and shows the authentication-required toast, but the delegate stays registered. I'll remove it there too, before the toast, and update the comment to say it goes away on cancel or failure as well. Any other early exit between adding the delegate and linkUser still needs a look.

requestBackgroundPermission asks shouldShowRequestPermissionRationale about ACCESS_FINE_LOCATION, which answers for a different permission. The rationale should depend on ACCESS_BACKGROUND_LOCATION, the permission actually being requested. That permission only exists from API 29, so I should check that this path is only reached where it applies.

In the postAuthenticatePartner callback, a successful reply with a null or false body shows the retry toast. The non-successful branch and onFailure only log, so the user sees nothing. The activity already has onConnectionError, and it is probably the right place to send these cases so error feedback stays in one spot, rather than copying the toast into each branch. I'll pass String.valueOf(response.errorBody()) and t.getMessage(). String.valueOf means a null errorBody becomes "null" instead of throwing, and t.getMessage() may itself be null, so I need to confirm onConnectionError handles a null argument. The inline comment about non-2xx replies being "only logged" has to change to say they go through onConnectionError.

Tests should check three things. After a cancelled sign-in the delegate is no longer registered. The rationale path keys off the background permission. A 500 reply and a thrown network failure each call onConnectionError.